The video preload worker works out a manifest's MIME type from its file extension, but it spells the DASH, HLS and unknown types as hand-typed strings. It also stores the result in a variable named as if it held an extension. These strings can drift from the exact values the media library expects. I want the detected type to use the library's own MIME values and the variable name to say what it holds. Detection results should stay the same.

Right now the worker turns the manifest URI into a string, where a null URI becomes "null". It checks that string case-insensitively for a ".mpd" or ".m3u8" ending and picks "application/dash+xml", "application/x-mpegURL" or "video/x-unknown". That value goes to SubtitlePreloadCoroutine as its second argument. The problem is the literals. Media3 probably matches MIME types by exact string equality, so a typo or casing slip would quietly send a stream down the wrong path. The HLS value "application/x-mpegURL" with its mixed case is easy to get wrong. I'll use the media3 MimeTypes constants, which the project already depends on: APPLICATION_MPD, APPLICATION_M3U8 and VIDEO_UNKNOWN. I should confirm they resolve to the same three strings so behaviour doesn't change. I'll also rename manifestExtension to manifestMimeType at its declaration and where it is passed to the coroutine.

I'm not switching to the library's content-type inference helper. It applies its own URI rules and could classify some URLs differently. I'm also not adding a project-level constants class, because that would just copy the library. The suffix logic stays as it is, including the quirks that a URL with a query string won't match and a null URI falls through to unknown. A test should check that ".mpd", ".MPD", ".m3u8" and other or null paths map to the expected type, and that the coroutine receives exactly that value.